The cell class exposes its static workbook setter and its method for taking in a finished child element under one-letter names, so callers cannot tell what they do. Give them descriptive names with unchanged behaviour, and make the formula handler reach the open cell correctly.

The cell handler `j` builds a new `XPOICell` for each cell element. It sets the workbook through the static `XPOICell.a(workbook)`, which applies to every cell and not only this one, and keeps the cell in the static `current`. When a child finishes, it passes that child to `current.b(sub)`, or drops it if no cell has started yet. The one-letter names hide what these calls do. I want descriptive names on `XPOICell` instead of wrappers, because a wrapper would leave the unclear names in use. Every caller of `a` and `b` on `XPOICell` then has to move to the new names, and I still need to check the rest of the project for them.

The formula handler fetches the open cell through `CellHandler.getCurrent()`. That probably does not resolve to the place where the cell is tracked, which is the static `current` in `j`, reached through `j.b()`. So it should call `j.b()` directly. Its null check must stay, so a formula read outside any open cell is still kept for `finishObject`. The null guard on `current` in `j` also stays the same. A test should parse a sheet with values and formulas and confirm that child data and the formula end up on the right cell, exactly as before.